The ad loading code still refers to the old callback and slot-controller type names, even though those types now carry new names elsewhere in the SDK. The load controller needs to be updated so it compiles against the renamed types and behaves the same as before.

In the load controller, two places still use the old names. The first is where the waterfall moves on to the next item: it casts the origin loader's callback to AdCallback before handing it to AdLoaderHelper.createLoaderForItem. The second is where it walks the entries and reads each one's slot as an AdInterceptor. The chain node class is now AdLoaderChain, and it exposes its slot as AdSlotController and its listener as AdListener2. The preload manager, the Provider interface and the reward video adapter have already moved to those names, so this file no longer matches them.

The fix is a straight type rename with the same logic. The instanceof check stays as it is, so a callback that is not an AdListener2 still results in null being passed. I should still check that createLoaderForItem's parameter type is AdListener2. A build, plus a waterfall fallback test, should confirm that the next loader gets the same callback and that slot handling is unchanged.